In the route list's context menu, the "without payment" and "manual payment" items each carry their own copy of the same lock check. When a row is checked, has a nonzero id and its customer has more than one sale, the item shows the "update not allowed" message and refuses. The two copies can drift apart, and one of them only points back to the platform menu in a comment. The wanted outcome is one definition of this payment lock, used by both items, with behaviour for users left exactly as it is today.

Right now both the menu_without_payment and menu_manual_payment branches evaluate the same condition inline. They test get_Checked() equalsIgnoreCase "Y", get_id() != 0 and dao.countRepeats(get_id_Customer()) > 1, show update_not_allowed_exclamation with payment_update_not_allowed_sale_was_renew through Misc.ShowMessage, and otherwise open their dialog. Only the first copy has a comment saying it mirrors the platform menu. A change to the rule in one branch would silently miss the other.

I'll move the check into a private paymentLocked(rowData) that shows the message and returns true when the row is locked, and false otherwise. Each branch then opens its dialog only when the lock is not set. I'm keeping the message inside the helper rather than returning a bare boolean so callers can't forget to tell the user why nothing happened. That matches how renewalAllowed already works: it returns false "when a message refused it". The short-circuit order stays the same, so countRepeats still runs only for checked rows with a nonzero id.

One thing to watch: the existing Javadoc about renewal checks sits right above where the helper will go. I need to make sure each method ends up with the right comment attached. The platform menu probably has the same inline check and could use the helper as well, but I'd still need to look at it before touching it. A test should pin down that a locked row shows the message and opens neither dialog. It should also check that an unchecked row, a zero id, or a single sale each open the right dialog with no message.